The protection screen can do only one thing: cancel the whole membership, through a plain yes/no dialog, with a bare failure notice afterwards. Members cannot open their membership dashboard, cannot find out about alert e-mails or correct the address those go to, and cannot cancel identity protection alone while keeping the rest. After a successful cancellation nothing confirms it or signs them out, and first-time visitors get no introduction. The screen should offer all of these, using the app's bottom-sheet style, so members can manage or partly cancel without contacting support.

Right now `ProtectComposable` reads `ProtectViewModel`'s state and draws a title and a single "cancel membership" `TextButton`. When `showCancellationConfirmation` is set, it shows a Material `AlertDialog` that can only confirm (`Action.CancelMembership`) or back out (`Action.CloseCancellationConfirmation`). When `showCancellationFailure` is set, it shows a second `AlertDialog` with an OK button. `CustomFullScreenLoadingSpinner` draws while `isLoading`. Nothing on the screen reaches the dashboard or the e-mail information, there is no route to a partial cancellation, and nothing follows a successful one.

The gap is in the surface, not in any single bug. Each missing flow needs a state flag to drive it and an action to open and close it. I'll keep the same pattern the screen already uses: one boolean on the state per surface (`isProtected`, `showEmailInformation`, `showItpOnlyConfirmation`, `showCancellationComplete`, `showFirstVisitationPrompt`), and each callback sends exactly one `Action`. That keeps the composable stateless. Back navigation between sheets, such as `GoBackFromITPOnlyConfirmation` and `GoBackFromEmailInformation`, stays in the view model rather than in local `remember` state. Those state fields and actions have to exist in `ProtectViewModel`, and I still need to check how its reducer handles them.

One option is to keep stacking `AlertDialog`s, but a two-step cancellation with a secondary "identity protection only" path doesn't fit a dialog's confirm and dismiss slots. So I'll switch to the bottom-sheet composables under `alert.ui.view.bottomsheets` and to `ITPWebViewComposable` for the dashboard. `CancellationConfirmationBottomSheetComposable` takes the full cancel as its confirm action and uses its secondary action to open the ITP-only sheet. For the failure I'll use `showCancellationDialog` rather than a hand-built dialog, with `dismissible = true` and `alternateText = false`. I need to confirm its signature and that those flags produce the plain failure wording.

The e-mail sheet's callback names are unclear. Its `onClose` is the one that should lead to editing the address, so I wrap it in `Action.EditEmailTapped` with a lambda that starts `YourInformationActivity` from `LocalContext`. `onSend` and `onDismiss` both just close the sheet. I need to check that the view model actually invokes that lambda and also hides the sheet, or the member comes back to it still open. The completion sheet's only way out is `Action.SignOut`, so a cancelled member can't stay on the screen.

For edge cases: several flags could be true at once, for example the first-visit prompt together with the dashboard. The order of the `if` blocks decides what sits on top, and the spinner stays last so it still covers everything during a request. I'll pass `enabled = true` and `showSecondary = true` to the confirmation sheet as constants, and its tertiary action closes it, same as dismiss. New strings are needed for `protect_manage`, `protect_email_info` and `cancellation_complete_message`. `protect_cancel_confirm_title`, `protect_keep_membership`, `protect_ok` and probably `protect_cancel_failed` may become unused and should be checked before I remove them.

Tests should check that each state flag shows its surface. They should check that every callback sends the intended action: confirming the full sheet sends `CancelMembership`, the secondary action sends `ShowITPOnlyConfirmation`, confirming the ITP-only sheet sends `CancelITPMembership`, dismissing the completion sheet sends `SignOut`, and dismissing the first-time sheet sends `MarkFirstVisitationPromptAsSeen`. The edit-email path should launch `YourInformationActivity`. The failure dialog should close through `DismissCancellationFailureNotice`.